The ReadReceiptsSummaryMapper factory implements an interface with an unclear name, `e`, and takes its RealmSessionProvider dependency through an equally unclear `a` type. It should be a properly typed Dagger factory that accepts a standard javax.inject Provider, so it wires cleanly into the rest of the injection graph.

Today ReadReceiptsSummaryMapper_Factory implements the raw `e` imported from `jg`. It holds its RealmSessionProvider dependency as an `a<RealmSessionProvider>` from `ih`, and both the constructor and the static `create` accept that same type. Nothing tells the compiler that this class produces a ReadReceiptsSummaryMapper. Callers that expect a `Provider<ReadReceiptsSummaryMapper>` cannot use it directly. TimelineEventMapper_Factory is moving to exactly that signature, and RealmSessionProvider_Factory is moving to `Factory<RealmSessionProvider>`. This class sits between those two, so it has to switch over as well, or the chain stops type-checking.

I'll make it implement `dagger.internal.Factory<ReadReceiptsSummaryMapper>` and use `javax.inject.Provider` for the field, the constructor and `create`. I could wrap the old `a` type in an adapter instead, but that keeps the unclear types alive for no benefit, and the other factories are getting the same direct treatment. The mapper's constructor takes a single RealmSessionProvider. I still need to check that `get()` and `newInstance` in the middle of this class return the typed mapper and not Object. A test should check that `create(provider).get()` returns a ReadReceiptsSummaryMapper built from the supplied provider, and that the result can be passed where a `Provider<ReadReceiptsSummaryMapper>` is expected.